When the clip player screen closes while the clip's details are still being refreshed, the refresh keeps running. When it finishes, the app still tries to start playback or show an error on a screen that no longer exists. Leaving the player should cancel any refresh still in progress, so nothing is built or shown for a screen the user has left.

Right now ClipsPresenter calls repository.refreshGameClip(gameClip, gamertag).subscribe(...) and drops what subscribe returns. Nothing can cancel the lookup. If the activity goes away before the response arrives, the consumer still calls view.playVideo or view.showError on a view that is gone, and it probably keeps the ClipsPlayerActivity alive until then. The fix is to keep the returned Disposable in a field and add a release method that disposes it. I use a nullable field with a safe call, so release does nothing if playback never started and is harmless if called twice. ClipsPresenter2 already uses the same approach with downloadSubscription, so this stays consistent. A CompositeDisposable would also work, but there is only one request here, so that seems more than is needed.

The player activity still has to call release when it is torn down, probably in onDestroy. That needs checking in the activity. A test should hold the refresh open, call release, then emit a success or error and assert that neither playVideo nor showError is called. It should also check that release with no refresh ever started does not crash.